When an activity compares two nillable number fields of a business object, such as two customers' ages with `==`, the generated Java must compare the values, not the boxed `Integer` references. Otherwise equal ages above the small-integer cache can compare as unequal. This case has no test yet, so it could regress without anyone noticing. It should be pinned down.

Once a field like `age` in Customer.xsd is marked `nillable="true"`, its value is probably read back as a boxed type, `(Integer) customer.get("age")`, rather than a primitive. A plain Java `==` between two such casts checks identity. It only happens to work for cached small values and fails silently for others. The generator probably already emits `.equals` for this case, but nothing checks it. The existing tests in this class use the example schema as it is, where `age` is a plain `xsd:int`, so the boxed path never runs.

I'll add a test that writes a copy of the example schema into the temp module, with `nillable="true"` on the age element. Doing that inside the test is better than adding another example file. The test builds a `sameAge` activity with two customer parameters, returns `customer.age == other.age` as a boolean, and runs the generator. It asserts two things: the output has no "error:", and it contains the exact `((Integer) customer.get("age")).equals(((Integer) other.get("age")))` form. This fixes both the cast and the use of value equality. One edge case stays open: `.equals` on a null left operand would throw, and this test does not decide how that should behave.